The home grid code uses field and parameter names that don't match their types. A SourcesViewModel is called coroutineContext, a FolderConnector is called repository, and a HapticFeedback is called actions. These names run through the grid builder, the screen content that builds it, and the item action handler. Anyone reading these classes is misled about what each value is and has to keep checking declared types. I want each of these values named for what it holds, consistently across the classes that pass it along, with no change in behaviour.

HomeGridBuilder takes nine constructor arguments and keeps them in public final fields. Three of those names are wrong for their types. coroutineContext holds a SourcesViewModel, and it is passed into StatusPane for each problem source and into StatusScreenLambda when the sources list is empty. repository holds a FolderConnector and goes only to that empty-state lambda. actions holds a HapticFeedback, which is handed to the two ItemActionHandler instances, kind 0 for fresh items and kind 1 for earlier items. In ItemActionHandler the same HapticFeedback is again called actions and ends up inside a ResultCallback. Someone seeing coroutineContext would expect a coroutine context, not a view model, and repository suggests a data layer rather than a connector. That is the whole problem: the code works, but it misleads whoever reads it.

I'll rename the fields to sourcesViewModel, connector and haptics, each matching its declared type. I'll rename the matching constructor parameters the same way, since the constructors assign parameters to fields one to one. I could also retype or wrap these values, or change the constructor order. I won't: HomeScreenContent calls HomeGridBuilder positionally and relies on that order, and a comment there spells the order out. A pure rename keeps argument order and behaviour identical, so the only risk is a missed reference.

The same values pass through more than one class, so the rename has to follow them. HomeScreenContent declares the same three misnamed fields and constructor parameters. It checks them for invalidation with composer.f and composer.h, then forwards them to HomeGridBuilder. Those checks and the forwarding need the new names, and each must keep its original composer method. Swapping f for h while editing would quietly change when the cached builder is rebuilt. ItemActionHandler renames its field and parameter to haptics and passes it to ResultCallback with the same kinds, 2 and 1. Because all these fields are public, other code could read them by the old names. The project probably has more references I still need to search for, and any of them would stop compiling until updated.

There are no runtime edge cases in a rename like this. The hazards are all mechanical. Two arguments of the same type could be swapped, but here every renamed value has a distinct type, so a swap would not compile. A field could be assigned from the wrong parameter after the rename, though the assignments stay one to one. A reflective or serialized use of a field name would not be caught by the compiler. I should grep for the old string names to rule that last case out.

A test should pin down behaviour rather than names. Building the grid with a stub SourcesViewModel should pass that exact instance to the problem StatusPane and to the empty-state StatusScreenLambda, and the stub FolderConnector should reach that lambda. An ItemActionHandler of kind 0 and one of kind 1 should each build a ResultCallback around the given HapticFeedback, with kinds 2 and 1 respectively. Those checks would catch any miswired argument.